The entry list adapter calls library methods through short, meaningless names: single letters like f(), c(position), d(...), n(...) and g(...) on RxView, and d/a/b on Rx observables. Nobody can tell from reading it what these calls do, and the same thing is happening across other adapters, activities and dialog fragments. The calls should use the real, readable API names of the RecyclerView adapter, RxBinding and RxJava, so the code is clear and maintainable. Behaviour must stay exactly as it is: same refresh, click throttling and background loading of nearby users.

EntryRecyclerAdapter currently refers to framework methods by opaque single-letter names. After a badge click hides badgeView it calls f(), and onRefresh also calls f() after setting needsRefresh. In the nearby-users load it calls c(position) once lbs data arrives. The card background click goes through RxView.d(...).n(500, TimeUnit.MILLISECONDS).g(...), and the nearby request goes through .d(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(...). From context these are probably notifyDataSetChanged, notifyItemChanged, RxView.clicks, throttleFirst, subscribe, subscribeOn(Schedulers.io()), observeOn and subscribe. The arguments and the surrounding comments fit that reading: one redraws everything, one redraws one position, and the request hops to io and then back to the main thread.

My plan is a straight rename to the public API names, with no change to structure or logic. The 500 ms throttle stays. needsRefresh stays as it is. handleClick is still called with the emitted value. The nearby request keeps the same arguments (longitude, latitude, 5, 0). I could wrap these calls in small helpers, but that would add a layer and hide intent again, so direct names are better. Other files use the same pattern: NearbyActivity, NearbyAdapter, TimelineAdapter, FeedDetailActivity and ExchangeRoseDialogFragment, where j()/a() become onDestroyView()/dismiss(). They need the same treatment so the project compiles against the real signatures.

The edge case to watch is that each rename must match the original semantics exactly. In particular, subscribeOn and observeOn must not be swapped, and the single-item notify must not be widened to a full refresh. For checks, the project needs to compile. Tests should confirm that a badge click hides the badge and redraws the list, and that a second card tap within 500 ms is ignored. They should also confirm that a successful nearby response with non-null lbs updates only that position.